The cursor-to-bean mapping in Sys_getVoiceAddClient wraps every cur.getInt call in an (int) cast. getInt already returns an int, so the casts are noise. They should go so the code matches the cleanup happening across the other Sys_*Client classes and is easier to read.

In Sys_getVoiceAddClient, the loop fills each Sys_getVoiceAddBean. It reads id, itemNO, charaBase and addFlg with (int) cur.getInt(cur.getColumnIndex(...)). Cursor.getInt already returns int, so the cast changes nothing. It only makes a reader wonder whether the column holds a wider type. I'm removing those four casts and leaving the column names, field assignments and loop structure exactly as they are. Because the value and type stay the same, behaviour does not change.

The same redundant cast is being stripped from the other client classes, such as Sys_getVoiceClient, Sys_systemClient and Sys_getClothClient. Some of those also rename themeList to setList, but this loop already uses setList, so no rename is needed here. There is no real edge case. A test only needs to check that a query still maps each column into the matching bean field, and existing coverage of the loaded voice-add rows probably already does that.